The shared view and color helpers are moving to receiver-style calls. A hide is written as view.setGone() and a color parse as colorString.parseColorOrZero(), instead of passing the object in as an argument. The loyalty detail screen still calls them the old way. It should use the new style without any change in behaviour. The collapsed header, the progress view, the shimmer and the empty content title must still be hidden exactly as they are now, and the campaign background color must still be applied. This keeps the screen consistent with the rest of the codebase and lets the old argument-style forms be retired.

Today the loyalty detail activity hides views by passing each one to a top-level setGone function. This covers the button row in setCollapsedHeader, the mini progress view and the shimmer once content or the page has loaded, and the title container when the title is empty. The campaign background color goes through parseColorOrZero(this) inside a run block on camp.loyaltyBgColor. Across the project these helpers are being reshaped into extensions on their receivers: views get setGone and setVisible, the string gets the color parse, and context gets the color getters. So every caller has to be rewritten in receiver form.

In this file I call setGone on the binding view itself, for example binding.loyaltyDetailShimmer.setGone(). Inside the run block I write this.parseColorOrZero(), since this is already the color string. I keep stopShimmer() before the shimmer is hidden, so the order of operations stays the same. I could wrap things in with or apply blocks, as some other views do. A one-line receiver call is simpler, though, and maps one-to-one onto the old lines.

The nullable background color is worth a look. Because the call sits inside the safe-call run, a null loyaltyBgColor still skips setBackgroundColor entirely. A malformed string still goes through the same helper, so it keeps whatever fallback that helper has, presumably zero given the name. The setVisible calls in this file, such as the one for binding.loyaltydetailNestedWebView, stay in the old form for now. I still need to check that the argument-style setVisible remains available, or the file won't compile. Converting them is the obvious follow-up, and some of the other screens already do it.

Nothing in this work is meant to change behaviour, so a test should pin down visibility states rather than call shape. After content loads and after onPageLoaded, the progress view and the shimmer should be GONE. In the collapsed header case the button row should be GONE. An empty content title should leave the title container GONE. With a valid loyaltyBgColor the campaign image gets that background color, and with a null one no background color is set.